ThreadManager sets each worker thread's priority with a bare literal 5. Readers have to know that 5 means normal priority in Java. The same kind of magic numbers are being swept out of the rest of the codebase. This method should state its intent through named platform constants, with no change in behaviour.

The method checks workerId against 1 through 5 and calls setPriority(5) on the matching thread: screenThread, nextWordThread, progressThread, errorsThread or statsThread. In java.lang.Thread, 5 is the value of NORM_PRIORITY. So the literal is correct, but it hides what it means. Using Thread.NORM_PRIORITY keeps the behaviour identical and makes the intent readable. This matches the cleanup elsewhere, such as Font.FACE_SYSTEM in place of 0 and Graphics.LEFT | Graphics.TOP in place of 20 or 0x14.

I am leaving the shape of the method alone, including the chain of separate if blocks on workerId and the stray trailing whitespace on two lines. Restructuring it into a switch or an array is a separate concern, and keeping this change purely constant-for-literal makes it easy to verify. No import is needed because Thread lives in java.lang. A test only needs to confirm that each workerId still yields priority 5, which is NORM_PRIORITY.